The templates screen has leftover clutter. The template ID extra is put on the intent twice when a template is opened, and the database handler is declared and assigned in two separate statements. The code should be tidied without changing behaviour, so it is easier to read and maintain.

When a template is tapped, the handler builds an intent for Avl_AddWatermarkVideoActivity and calls putExtra("templateId", ...) twice with the same key and the same value. The second call only overwrites the first, so one call is dead weight. In the background loading block, dbHandler is declared on one line and assigned from Avl_DatabaseHandler.getDbHandler on the next, with nothing in between. I'll drop the duplicate putExtra and fold the declaration and assignment into one statement. Both edits leave behaviour unchanged.

The fresh templateList = new ArrayList<>() before the database call looks redundant too, since getTemplateListDes replaces the reference right away. But the comment ties it to the adapter's list, so I'll leave it alone. This matches the other no-op cleanups in the project. There's no new behaviour to test. A quick check that tapping a template still passes templateId and videoPath, and that the list still loads in DESC order with the defaults appended, is enough.